The home-screen widget's task store is out of step with the rest of the app. Send, draft editing and backup import now work with `Message` records and the `NoteBackup` helpers. The widget store still reads and writes the older note type and calls the older backup helper holder and code-point appender. The widget store should use the same record type and helpers as everything else, so the project builds as one model. The widget's saved JSON must stay the same, so files already on devices still load, and inactive entries must still drop out when the file is read.

Today `WidgetTaskStore` writes open todos as a `JSONArray` of objects with `id`, `text`, `done`, `completedAt`, `starred` and `starArchiveAt`. A null `completedAt` or `starArchiveAt` is written as `JSONObject.NULL`. On read it builds a `Note` for each entry through the long positional constructor, with category "todos" and mask 8289524. It then keeps only the entries for which `NoteBackupKt.isActiveNow` is true, which means stale entries are dropped without rewriting the file. Separately, the search body is built by NFD-normalizing the text and feeding each code point to a `CodePointAppender`.

The need comes from the type migration in other files. `SendClickListener`, `DraftUpdater` and `ImportTask` already construct and cast `Message`. `ImportTask` imports `app.backup.NoteBackup`. This file still casts list items to `Note` and calls `NoteBackupKt`, so it no longer fits the shared model. I'm doing a direct swap rather than adding a conversion layer between the two types. The constructor call in `SendClickListener` shows `Message` taking the same positional shape, ending in a mask. So I keep every argument, the "todos" category and the 8289524 mask exactly as they are. I still need to confirm that each position means the same field in `Message`, especially `starred`, `done`, `completedAt` and `starArchiveAt`. I also need to confirm that `NoteBackup.isActiveNow` accepts a `Message` with the same meaning.

The code-point step moves to `CjkSpacer`, constructed the same way with the builder and the store. Its name suggests CJK-specific spacing. I need to check that it still appends every code point the search splitting expects, so the `searchBody` pieces don't change for non-CJK text.

For edge cases, the JSON keys and null handling stay the same. `starred` is still read with `optBoolean`, so older entries without it keep loading. Entries with null `completedAt` or `starArchiveAt` must still round-trip as null, not 0. Tests should cover three things. First, a write-then-read round trip that keeps every listed field. Second, an entry that is no longer active being dropped on read while the file is left alone. Third, search text for accented and CJK input giving the same pieces as before.